The QR code scanner exists, but the main menu has no entry that opens it, so users cannot reach it. Add a "QR-Code" item to the main list so people can scan group, login and registration codes straight from the app.

MainActivity builds its list with addEntry calls, and some entries attach extras to the returned intent. The Grundlagen entry, for example, passes a placeholder location "-999.0;-999.0;-999.0" as LOCATIONLLA. QRCodeActivity has no entry, so it can never be opened from the menu. I'll add one labelled "QR-Code" between Karte and Notfall. The scanner forwards locationLla to the screens it opens, such as the group intent, so I'll give it the same placeholder LOCATIONLLA. That way the extra exists even when no location is known.

Being reachable from the menu means users will go back and forth. restartScanning assumes the camera is still open, but it may have been released when the screen was left, so it needs to reopen the camera and rebuild the preview. The group intent should also carry GROUPSSUBID and GROUPSRELOAD. A test should start the activity through the main-menu entry named "QR-Code" and check that scanned codes open the right screens.